The survey element view no longer builds. It calls helpers on its view holder, selection listener, text views and the survey model by names and signatures that those classes do not offer. The Glide listener overrides do not match the interface, and the pinch guard in the long-press handler calls its result as if it were a function. Please bring the view back in line with the current APIs of its collaborators so the module compiles. Highlighting, notes, thumbnails, cite pages and accessibility should behave exactly as they were meant to.

The survey view delegates almost everything to collaborators. Highlights and note indicators go to elementViewHolder, selection events go to textSelectionListener, formula and sub text go to the text views, and thumbnail loading goes through Glide. Right now many of those calls target names that the collaborators do not define. Examples are applyNoteToImage, applyNoteToText, getNoteContainer, isNoteModeEnabled, getDetailAtRange, bindTextView, bindHeader, setAccessibilityFocus, showCitePageNumber, findMatchingView and highlightMatchingText on the holder, setMathContent on the text views, and getPrompt5 on the element. The model side has moved as well. SurveyElement exposes the answer under a getter the view does not call, and the view's getAnswer4 calls for the explanation text need that getter to exist under that name. So the file fails to compile, and each fix is a matter of using the name that really exists.

I map each stale call to its current counterpart. applyNoteToImage becomes showImageNoteIndicator and applyNoteToText becomes showTextNoteIndicator. getNoteContainer becomes getNoteIndicatorContainer, isNoteModeEnabled becomes supportsHighlights, and getDetailAtRange becomes getHighlightDetailAt. bindTextView becomes applyTextContent, bindHeader becomes bindElementStyle, and setAccessibilityFocus becomes setAccessibilityLabels. showCitePageNumber becomes applyCitPageNumber, findMatchingView becomes selectTextRange, highlightMatchingText becomes highlightSearchTerm, setMathContent becomes setContent, and getPrompt5 becomes getPrompt. In SurveyElement the answer getter takes the name getAnswer4 so the explanation binding resolves. The arguments stay as they are in every case. The job is to match names, not to rework any logic.

The listener needs the most care, because its names shift meaning. The tap handlers that send an adapter position, a zero offset and an empty string currently call onTextSelected. The cursor-selection path sends a highlight id plus start and end and calls onCursorSelectionChanged. The listener probably now names the position-based callback canEditAt, and names the highlight-id callback onTextSelected. A blind search-and-replace of onTextSelected would send the wrong arguments, or fail to compile. I change the three position-based call sites first, then rename the cursor one, and check the parameter order of each against the interface.

The Glide RequestListener overrides must match the nullability the library's interface declares. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null and model stays nullable. Both methods still return false, so Glide keeps delivering the drawable or the failure to the thumbnail view. onResourceReady still asks textSelectionListener to show its dialog. The 10000 ms timeout, the placeholder and onlyRetrieveFromCache(shouldDisableNetwork) stay as they are. I should confirm against the Glide version on the classpath that these are the declared types.

In onLongClick, PinchZoomDetector.isPinching()() invokes a Boolean, so it becomes a plain call. The guard order stays. Pinching or disabled long click returns false. In note mode, a press inside an existing selection still consumes the event when no detail matches or the detail is an instructor note. The getPrompt rename also touches the img_src tag on the thumbnail, so the tag and the load keep using the same URL.

A test should bind a survey element with header, sub, question and answer text, and check that the explanation text shows the answer and gets the tag_element tag. It should confirm that a thumbnail with a prompt URL is tagged with that URL. A tap with no selection should reach canEditAt with a zero offset, while a finished cursor selection should reach onTextSelected with ordered start and end. A long press should return false while a pinch is in progress.